The preferences interface exposes many settings as nullable, even though the app treats them as always present. Examples are the device and Firebase tokens, phone, time zone, custom API URL, invitation code, the virtual card lists, Bluetooth sensitivity and the user email. Callers end up scattering null checks and fallbacks. These values should be non-null with sensible defaults, so call sites can read them directly.

Right now PreferencesRepository declares deviceToken, firebaseToken, phone, timeZone, about, baseCustomApiUrl, invitationCode, targetId, userEmail and customIconName as String?. spacesDisplayed, dontRateTickets, hidVirtualCards, acsVirtualCards and hidLockServiceCodes are nullable lists, and btSensitivity is a nullable OrigoRssiSensitivity. Callers have to cope with null even though an empty string or empty list means the same thing in practice. The API module's getBaseUrl, for example, uses a safe call on baseCustomApiUrl before takeIf. I want these properties non-null. Empty strings and lists become the "unset" state, and btSensitivity probably needs a default enum value. preferredCalendarId, authMethod, myPupUserId and profileDraft stay nullable, because for them absence really is different from an empty value.

The implementation class has to supply defaults wherever it reads shared preferences or deserializes lists. Stored data that was written as null, or never written, must come back as the default rather than crash. That edge case is what tests should pin down: a fresh store returns "" and emptyList(), and a stored value round-trips. Setting an empty string should also behave like clearing. Every caller that compared against null or used ?: needs a look, since an isNullOrBlank check may now need to become isBlank. In getBaseUrl the safe call drops, and the existing isNotBlank filter still falls back to the production URL. Other files change too, such as the upload use case's request fields; I'll need to check those separately.